The BLE handshake code treats the result of queryStatus as a raw ServiceStatus and casts its payload to String by hand. That compiles with raw-type warnings and pushes type errors to runtime. We want the handshake to read the status data through a properly typed result, with no unchecked casts, and no change in behaviour.

Today the connect path in BleService stores ProtocolSession.api.queryStatus() in a raw ServiceStatus. It checks getCode() and, on success, casts getData() to String to get sessionData. That string is then parsed for the shell type and the chunk size. The raw type hides what the API returns, so the cast is the only place a mismatch would show up, and only as a ClassCastException at runtime. BleWorker has the same pattern, MlCommandService has similar raw ArrayList and ServiceStatus usage, and ApduCodec takes a raw List. The cleanest fix is to parameterise the local as ServiceStatus<String> and drop the cast. I am not wrapping the value in a type check, because that would just hide the same problem.

This only holds if queryStatus already returns ServiceStatus<String>, or is made to. I still need to look at its declaration. If it returns a raw type, the assignment stays an unchecked warning rather than a real fix. Behaviour has to stay identical. A null or short sessionData still keeps the settings, and a nonzero code is still reported as a connect failure. Tests should pin down the after-market branch (first two digits above 10 gives a chunk size of 95) and the hex-length branch. They should also cover null data leaving the chunk size unchanged.